In the top news video feed, a recycled item view can keep its footer hidden. Suppose one article has no source intro and no source name. When its view is reused for an article that has them, the source intro, source name and footer border stay missing or laid out wrongly. Each bind should show the footer exactly as the current article needs, whatever the view showed before.

Right now `bind` calls `super.bind`, then `adjustTitlePreview` and `updateConstraints`. The footer logic calls `hideFooter()` when both `sourceIntro` and `sourceName` are null or blank. Otherwise it only sets the text on `top_news_source_intro` and `top_news_source_name`. Nothing ever undoes what `hideFooter` and the constraint updates did. Because these views are recycled, an article that had its footer hidden leaves its views gone and its constraints changed for the next article. I'd guess `hideFooter` also changes constraints in `body_layout`, but I still need to check that.

My fix is to capture the freshly inflated `body_layout` into a `ConstraintSet` in `init`, right after the merge stub inflates the bottom area. At the start of every `bind`, before `super.bind`, I reapply it. That resets constraints and visibilities to the inflated baseline, so later adjustments start from a known state. Undoing each mutation by hand would be easy to get wrong. In the non-empty branch I also set the intro, name and `footer_border` visible explicitly. That way the shown state doesn't depend only on the baseline, for example if one of them is inflated gone. A test should bind an item with empty source fields, then rebind the same view with non-empty ones, and assert that all three views are visible and show the text. It should also check the reverse order.